When the streamer hands over the final line count, the remaining-lines figure stays stale. A reader that has already pulled every line then believes lines are still coming and waits forever, so a streamed job never finishes. The remaining count must be correct the moment the total becomes known.

Right now `remaining` is only recomputed inside the read path, after `readCount++` and only when `finished` is set. `onCountKnown` sets `finished` and `totalCount` from the writer's thread but never touches `remaining`. If the consumer has already read every line before the count arrives, no further read happens, so `remaining` never drops to zero. Anything probably polling `hasRemaining()` to decide the stream is done keeps waiting. On top of that, `finished` and `totalCount` are set from the writer's thread and read from the reader's without a lock, so the reader can increment between the writer's assignments and leave the count off by one.

I'll have `onCountKnown` compute `remaining = totalCount - readCount` itself and make that method synchronized. I'll wrap the increment-and-recompute in the read path in a `synchronized (this)` block. I keep the block small and leave it outside the wait for the queue, so a blocked read doesn't hold the lock the writer needs. A test should read every line before calling `onCountKnown` and check that `hasRemaining()` becomes false. It should also check that interleaved reads and count delivery end with remaining equal to zero.